The advertisement title composable calls the composer through short, unclear method names (r and G) that don't match the standard Compose runtime Composer API. It should use the real Composer method names so it compiles against that API and reads like the other composables being updated.

Right now invoke in AdvertisementTitleContent casts its first argument to Composer and asks composer.r(changed & 1, (changed & 3) != 2) whether to draw. If the answer is true, it draws a RemoteImage over a rectangle background. Otherwise it calls composer.G() to skip the group. Nobody can tell what r and G do from their names, and the neighbouring lambdas (ResStringButtonContent, ConfirmExitDialogLambda, SectionHeaderContent) are moving to the named Composer API: shouldExecute, skipToGroupEnd, rememberedValue and so on. This file should follow the same pattern.

The mapping is not a plain rename. shouldExecute takes the "parameters changed" boolean first and the int flag second, the reverse of r. So I have to swap the arguments, not just change the name, and the other files swap them in the same way. The draw path should stay the same, and a Compose test should confirm that. With changed & 3 equal to 2 and a skip-capable composer, it should skip. With changed equal to 3, or with a changed image URL, it should still draw the image.